The click dispatcher that routes taps from the discount, home and payment lists to their listeners is hard to read and maintain. It calls helpers with unclear short names, j_2.f, j_2.e and j_2.k, and the discount branch reads the differ's list through a bare field, f, while the other branches use getCurrentList(). The adapters and diff callback it works with are being moved to the standard RecyclerView and Kotlin runtime names. This class should use the same readable names, so the three branches look alike and the code stays consistent with those adapters. Click behaviour must not change.

Today ItemClickListener switches on clickType and casts currentAdapter to DiscountAdapter, HomeUpAdapter or PaymentAdapter. Each branch runs a null check on the adapter through j_2.f, with "this$0" as the name. It then reads the adapter's listener field. If that field is null, it calls j_2.k with "onItemCLick" and follows with throw null, so an unset listener ends the click with an exception and the click is not ignored. Next it takes the differ's current list, checks it with j_2.e against "differ.currentList", and passes the item at clickedPosition to the listener. The home and payment branches also null-check the parent ViewGroup in the same way, naming it "_parent".

The names are what is wrong. j_2 and its one-letter methods tell a reader nothing, and the discount branch reading differ.f is out of step with the other two branches. DiscountAdapter is being changed so that differ is an AsyncListDiffer, and getItemCount there uses getCurrentList(). After that change, probably nothing readable called f exists for this class to use any more, so the class has to change with it. The message strings passed to these checks ("this$0", "onItemCLick", "_parent", "differ.currentList") match the Kotlin runtime's Intrinsics helpers. So I am mapping them directly. j_2.f becomes checkNotNullParameter, j_2.e becomes checkNotNullExpressionValue, and j_2.k becomes throwUninitializedPropertyAccessException. The import of y7.j_2 is replaced with kotlin.jvm.internal.Intrinsics.

One alternative is to drop the Intrinsics calls and use plain Java null checks or Objects.requireNonNull. That would change the exception types and the message text. I want this to be a renaming with no change in behaviour, so I keep the same calls under their real names and leave the throw null after each uninitialized-property call. The Intrinsics method always throws, and the throw null only keeps the compiler's flow analysis happy.

Edge cases stay exactly as they are. The "onItemCLick" typo stays, because it is the text users of the exception already see. The cases and positions are untouched: a clickedPosition outside the list still fails in List.get the way it does now, and the payment path is still the default branch. The cases between the home and payment branches and the default label are not part of this edit, so they probably still need the same renaming if they use j_2. I should search the project for any remaining y7.j_2 or e_2.f use. The other adapters, HomeUpAdapter and PaymentAdapter, already expose differ.getCurrentList() here. Whether they have been renamed elsewhere is still worth a look.

A test should check three things for each branch. First, a click with the listener set delivers the item at clickedPosition from the current list, and for home and payment it also passes the parent ViewGroup and the position. Second, a click with the listener unset throws UninitializedPropertyAccessException naming "onItemCLick". Third, an unset parent throws the same exception naming "_parent". Those pin down that only the names moved and the behaviour did not.